Several editor activities return results and check result codes with the bare literal -1 instead of RESULT_OK, with comments explaining that -1 means OK. This is hard to read and easy to get wrong. The result-code handling should state its intent by name, with behaviour unchanged.

In TextStyleActivity, choosing the save menu item puts a TextStyleTemplate built from the current textImageView into an Intent as "textStyleTemplate". It then calls setResult(-1, intent) and finishes. The comment above it has to explain that -1 is RESULT_OK. The same pattern appears in EyedropperActivity's save handler and in ColorPatternActivity's apply handler. On the receiving side, VontResultHandler compares getResultCode() with -1 in each case. Because every site uses the literal, the code depends on comments to carry its meaning.

Because the activity extends AppCompatActivity, I can use the inherited RESULT_OK constant directly, with no import. Its value is -1, so nothing changes at runtime. I also drop the "(-1)" from the comment so it no longer repeats the number. Case 4 in VontResultHandler reads this result, so the other files should change together. That handler is not an Activity, so it needs an import of android.app.Activity and must write Activity.RESULT_OK. A test should confirm that saving still delivers RESULT_OK with a non-null "textStyleTemplate" extra.